On the home screen's featured cards, a free user who taps play sees a loaded interstitial, if there is one, and the title then plays straight away. The server's "watch ads to unlock" setting and its chosen rewarded network are ignored. Play should instead open the watch-to-unlock dialog. Watching plays the served network's rewarded ad, and the title starts only once the ad is done. Going pro opens the settings. Separately, the my-list button on a featured series currently stores it as a favourite movie. A series should go on the series list, and its saved state should come from there.

Today `playWithAd` shows `interstitialAd` when it is loaded and the context is an Activity, clears it, and calls `loader.play` no matter what happened with the ad. No network choice is made, and there is no dialog, so the admin's rewarded settings have no effect on the featured row. The detail-screen flows already have a watch-to-unlock layout, and the quality dialog in this adapter already wires `text_view_go_pro`, so the featured row is the odd one out.

My plan is to split the work in two. `playWithAd` builds the `watch_to_unlock` dialog. Its watch button calls a new `showRewardedAd(movie, type)` and dismisses the dialog. That method reads `getDefaultRewardedNetworkAds()` and compares it against each network's string resource: AppLovin, Vungle, IronSource, Appnext, Unity and Appodeal. For each match it shows or loads that network's rewarded ad with a listener that carries the movie, the loader and the type, so the title plays from the listener and not inline. If no network matches, the old behaviour stays as a fallback: the interstitial shows, now with a full-screen callback, and the title plays. Going pro in both dialogs goes through `SwitchClickListener` kind 5 instead of an inline lambda starting `SettingsActivity`. That lets the `SettingsActivity` import go, and it keeps the two dialogs consistent. The Appnext path also needs an error callback that tells the user there is no ad, and that case has to leave nothing playing.

For the my-list button I branch on `"serie".equals(item.getType())`. A series gets `WatchlistClickListener`, and its online state is observed with a series-list observer. Offline it reads `dao.isSaved`. Other titles keep `ButtonClickListener`, `FavoriteStatusObserver` and `favoriteDao.hasFavorite`. The cached flags need tidying. `isFavorite`, `isInWatchlist`, `inWatchlist` and a separate `inMyList` overlap, so I keep `isInWatchlist` for favourites and `inMyList` for the series list. `WatchlistToggleSubscriber` then reads `isInWatchlist`. `WatchlistClickListener` reads `inMyList` and gates on `getFavoriteOnline()` rather than player mode, which matches the check the adapter itself does. `ApiFacade.addToWatchlist` and `removeFromWatchlist` currently hit the movie favourite endpoints and must use the series ones. The local add needs a new action kind in `a_2` that inserts `serieExtras` into the watchlist.

In `startEpisode` the pick goes through `PlayerOptionClickListener` kind 0 with the cast session, so the series' first episode is routed the same way whether it comes from the server dialog or is auto-picked. The auto-pick calls `onClick(null, 0)`, and the listener has to tolerate a null dialog. An empty links list still shows the no-stream dialog and returns early. The lookup of a movie's videos versus the first episode's links appears twice, so it becomes a private `links(movie)` helper. The quality picker then passes the chosen `MediaLink` to `StreamOptionClickListener3` instead of an inline lambda. `bindPlayStores` also has to create `loadingDialog` when a context exists, because the answer handlers close it.

There are some edge cases. Several branches cast `context` to Activity unconditionally. That works on the home fragment, but it is worth a look. IronSource and Appodeal set their listener after the show call, so an immediate callback could be missed, and I should check whether that ordering matters.

A Robolectric test on the featured cards should serve `watch_ads_to_unlock` set to 1 with Appnext as the network. For both the movie card and the series card it should check that play opens the unlock dialog, and that tapping watch dismisses it, toasts "No Ads" and starts no player. Going pro should open the settings. The test should also check that the series card's my-list button stores the title on the series list, both online and locally.